After a user logs out, screens can still show the previous user's stored data. The store manager that screen injectors receive is not the one that logout's ClearUserDataWorker clears. Logout should empty the same stores the screens read, so one user's data cannot carry over to the next.

Right now storesManagerProvider is its own DoubleCheck provider that builds a fresh StoresManager() on first get(). That gives screen injectors an app-wide instance that is separate from the API stores' manager. I expect that manager is the one reached through musicDaoProvider (IndexedFactory kind 2), but I need to confirm that before relying on it. ClearUserDataWorker clears that API instance, so the copy the screens hold is never emptied. I could make the worker clear both managers, but two live instances would still drift apart during normal use. Pointing storesManagerProvider at musicDaoProvider leaves a single shared instance. The constructor already aliases providers this way, with apiCacheProvider set to dataExportProvider.

I need to check two things. First, musicDaoProvider must be assigned earlier in the constructor than this line, or the alias would be null. Second, no code may rely on the standalone StoresManager being a distinct object. A test should pin down that storesManagerProvider.get() returns the same object as musicDaoProvider.get(). It should also check that after the clearing worker runs, stores read through storesManagerProvider are empty.